The subscriber name helpers still check for empty values by passing each string to a top-level helper. The rest of the subscriber utilities are moving to Kotlin receiver-style checks. These helpers should read the same way, so the empty-value checks look alike across the code, while the names and initials they build stay as they are today.

`getSubscriberName` builds "first last" from nullable parts, adding each one only when it is non-empty. It then looks at the title's last character, but only when both the name and the title are non-empty. `getSubscriberNamePlaceholderInitials` falls back to the first letter of `emailAddress` when both names are empty. Each of these checks calls the top-level `isNullOrEmpty(value)`. I want them written as receiver calls (`lastName.isNullOrEmpty()` and the rest), matching the social-handle checks in the other subscriber utility. That is more idiomatic Kotlin than passing the value into a free function.

The catch is which function the receiver form resolves to. The top-level helper treats the literal text "null" as empty, as well as null and "". The receiver call probably resolves to the standard library's `isNullOrEmpty`, which does not. If so, a last name stored as "null" would now end up in the name. I need to check whether a project extension with the old meaning exists, or else accept this change deliberately.

Tests should pin down a few cases:
- "Ann" with "Lee" gives "AL"; "Ann" alone gives "AN".
- Both names empty gives the uppercased first email letter.
- An empty title leaves the name untouched.
- A "null" string input, so any change in behaviour shows up.